Code that reads values out of kotlin.Pair and kotlin.Triple objects uses bare field names like b, c and d instead of the class's public accessors. In TagFlowLambda this affects frame sizing and item sizing. Those field names are unclear and tied to how the class is laid out inside. Reads should go through the public first/second/third accessors so the code stays readable and keeps working if that layout differs.

In TagFlowLambda the frame width and height come from frame.b and frame.c, each cast to r1.f_2, and then its own b field is read. The per-item width and height come from firstSize.b and firstSize.c, cast to Number, and are multiplied by scale. Comments in other places read b as the first element and c as the second, for example in the year/month pair. So the safe mapping is b to getFirst() and c to getSecond(), plus d to getThird() for Triple. I keep the casts and the surrounding arithmetic exactly as they are. The inner .b on r1.f_2 is that type's own field, not part of the Pair, so I leave it alone.

The same pattern runs through PieChartDrawer, ModifierHelpers, ParticleSpawnJob, CalendarPageContent, StatsSummaryComputation, SortComparator and TodoContentLambda. I change all of them together so no direct field access to Pair is left. A test should pin down that the tag layout computes the same frame and item sizes, and that the scale result is unchanged, for example a frameWidth of 200, style.width of 100 and spacing of 1.5 giving 3.